The web view screen fires its browse-event call once when it is created and again on pull-to-refresh. After a few retries of that call, later page loads or refreshes stop retrying it at all, so browse events are lost. Each new load or refresh should get a fresh set of retries.

In WebViewFragment, onActivityCreated reads webParams from the arguments and calls callBrowseWebEventMethod(webParams.ezspm). The pull-to-refresh handler calls it again before mWebView.reload(). There is a retryCount field that probably limits how many times the browse-event call is retried on failure. Nothing resets it at these entry points, so once one attempt uses up the retries, every later refresh starts at the limit and may not retry at all.

The fix is to set retryCount = 0 right before each fresh callBrowseWebEventMethod call, both in onActivityCreated and in the refresh handler, inside the existing webParams != null checks. I reset it at these call sites and not inside callBrowseWebEventMethod itself, because that method is probably also the retry path, and resetting there would make the retries endless. I still need to check that no other entry point starts a fresh call. A test should exhaust the retries, then trigger a refresh and confirm that the call is retried again up to the limit.